If a login reply arrives after the user has already left the login screen, the app can crash when it tries to open the next screen. The account details from that reply should still be saved, but no new screen should open.

Right now the callbacks in Fragment_Login_ByJXT save the token, password and remember flag through mainApp.setPreference. They then build an Intent with getActivity() and call startActivity. These callbacks run whenever the network reply comes back. By then the fragment may be detached, so getActivity() returns null. Building the Intent or calling startActivity from a detached fragment then fails. The same pattern exists in Fragment_Login and Fragment_Login_With2Mode, and those need the same treatment.

I'll check for a null activity just before each Intent is built and return early. The preference writes stay above the check, so the account is still kept. That covers the empty-STUDYNO path that goes to RegisterActivity as well as both paths that go to MainActivity. A test should start a login, tear down the activity before the reply settles, and then assert two things: the stopped login activity is still the current one, and the token was still saved.